In the open live stream dialog, unchecking the private stream option in normal mode only hides the private gift goal row. The gift picked earlier stays selected and is still sent with the stream. Unchecking should drop that choice, as premium mode already does.

There are two checkbox listeners in OpenLiveStreamFragment that decide what happens to the private stream goal row, llPrivateStreamGoal. In the premium branch, unchecking calls notShow() and then clears streamGiftPrivate and streamGiftPrivateLabel. The earlier normal-mode branch only hides the row. So a gift chosen before unchecking stays in those fields, and it probably gets sent when the stream is opened even though the user turned the private option off. The comment next to the premium branch currently describes this difference as if it were intended.

The fix is to clear both fields in the normal-mode else branch the same way premium does, and to reword the comment to say both modes behave alike. I am not pulling this into a shared helper, because it is only two assignments.

A test should check, in each mode, that picking a gift and then unchecking the box leaves streamGiftPrivate and its label null. It should also check that re-checking the box needs a fresh selection before any private gift goes out. The code that reads these fields when opening the stream still needs a look to confirm that null means "no private gift".